The setup helpers in VinSearchActivity's onCreate are named for things they do not do. `initTitleBar` reads intent extras, `hideToolbar` sets the title, `showToolbar` binds the content view, and `noop` builds the pager. The names should describe each step so that readers are not misled about the required call order.

Right now onCreate calls four private helpers in a fixed order, and none of their names match their bodies. `initTitleBar` only reads the `isFromVipProduct` extra into `fromVipProduct`. `hideToolbar` calls `setTitle("车架号选车")`. `showToolbar` calls `getSecondExtraView()`, which inflates and binds the layout. `noop` creates the `VinSearchFragment` and sets up the pager. The existing comment says the order matters because `noop` needs `vpContent` bound, but the names hide that dependency. I'm renaming them to `readIntentExtras`, `initTitle`, `bindContentView` and `initPager`, and rewording the comment to use the new names. Behaviour and call order stay exactly the same.

The same four misleading names are copied across several sibling activities: VinSelectCarActivity, BrandSelectCarActivity, AppropriateCartModelYearActivity, VipProductActivity and AppropriateCartModel. I'm renaming them all in step so the pattern reads the same everywhere. Where the last step loads data rather than building a pager, it gets a matching name such as `loadYears`, `loadData` or `loadBrands`. VipProductActivity also calls its loader again from a refresh path, so that call site needs updating too. The methods are private, so nothing outside each class refers to them, and a plain rename is enough. No new test is needed. A compile plus a quick launch of each screen should confirm that the title, pager and loading are unchanged.